The invoice detail (V2) notification route determiner still targets the old routing API. It imports openWebPage from the legacy routing package and overrides targetClass, which the base RouteDefinition now names differently. It needs to move to the current router API so it keeps compiling and routing the way the other notification determiners do.

Right now InVoiceDetailV2Determiner builds the invoice URL from ApiUrls, with the base URL stripped of its protocol, the invoice params and the shopId. It then calls routing.openWebPage with the MyInvoiceDetailFragment destination and the bundled args, and overrides targetClass to return NotifyMessage::class. The other determiners are moving to router2.openWebPage and to a targetType override on RouteDefinition, so this one falls out of line with the shared base. The fix is to point the import at router2.openWebPage, call it unqualified, and rename the override to targetType. The body stays as it is.

Keeping a qualified call would break once the routing package is gone, so the plain import is cleaner. Other determiners also rename createRouteMeta to buildRouteMeta. This file's route-building override needs a look to confirm its name matches. A test should check that a matching NotifyMessage still yields a RouteMeta with the same destination and URL, and that targetType returns NotifyMessage::class.